MessageEvent types across the app are bare integer literals such as 1009 in PayActivity, or 1000, 1002 and 1007 elsewhere. A reader can't tell what a number means, and nothing stops a sender and a subscriber from drifting apart. Every event type should have one shared, named definition. Every post and every subscriber check should refer to that name, and runtime behaviour should stay exactly as it is.

In PayActivity, when mBusinessOrderType is 4 or 7, both success paths post a MessageEvent with the literal type 1009 and the "money" value from params, to announce the paid amount. The same literal-code pattern shows up in MainActivity, SelectPeopleActivity, PersonalInfoActivity, AddContactPresenter, HomePageActivity and AlbumListsFragment, across both posts and subscriber comparisons. The meaning lives only in scattered comments.

I'm replacing each literal with a named int constant in a shared Constants class, using EVENT_PAY for the payment code. Keeping int constants rather than moving to an enum or separate event classes leaves MessageEvent's constructor and getType() comparisons untouched. That keeps the change mechanical. Each constant must keep its old value, because any subscriber I miss would still compare against the raw number. Sticky posts like the two in MainActivity need the same care. So I need to search the whole project for every remaining 1000–1009 usage, including code not yet converted, such as whatever receives the payment event, and convert the posts and the checks together. Comments that cite raw numbers get reworded. A test should assert that each constant equals its previous literal and that PayActivity still posts that type with the money string.